The member list adapter has confirmation-dialog listeners whose variable names do not match what they do. In both the delete-member flow and the publish-privilege flow, the listener is named as if it deleted a group. The same copy-paste naming shows up in the group adapter's quit, invite and accept dialogs. Anyone reading or changing these flows can easily misread which action a dialog confirms. Each listener should be named for the action it confirms, and runtime behaviour should stay exactly the same.

In MemberArrayAdapter, deleteMember and setCanPublish each build an anonymous DialogInterface.OnClickListener and attach it to an AlertDialog as both the positive and the negative button handler. Both listeners are stored in a local called deleteGroupDialogListener. That name probably came from copying a group-deletion dialog. It is wrong in both places: one dialog removes a member, and the other adds or removes the publish privilege depending on canPublish. Nothing breaks, because each is a method-local variable, but the name points readers to the wrong action.

I'll rename the local in deleteMember to deleteMemberDialogListener and the one in setCanPublish to canPublishDialogListener. Both the setPositiveButton and setNegativeButton calls must use the new name, or the code won't compile. I'm keeping the anonymous classes inline rather than pulling out a shared listener class or helper. The two onClick bodies do different work, and a local rename is the smallest change that fixes readability. The onClick bodies, the message strings (alert_delete_member and the two publish-privilege strings) and the yes/no wiring all stay as they are.

The same misnaming is in GroupArrayAdapter, in quitGroup, the invite-by-email reply dialog and acceptMembership. Those locals become quitGroupDialogListener, inviteByEmailDialogListener and acceptMembershipDialogListener. In UploadService, two DatabaseHandler locals are misleadingly called userFunctions, and I'll rename them to db. All of these renames are local-scope only, so no callers outside these methods are affected. A compile check plus the existing dialog flows is enough to verify the change. If there is a test, it should confirm that the yes and no buttons still lead to the same outcomes as before.